When HomeActivity handles a "Product" or "Promotion" command whose value is not a valid number, Long.parseLong throws and nothing catches it. That can crash the screen. A malformed payload should be ignored quietly, and the other command types should keep working as they do now.

In HomeActivity, the command handling branches on the key. For "Product" it builds an intent with IsPromotionPage set and parses value with Long.parseLong into productVariantID. It then sets the class to ProductDetailActivity and calls gotoOther. For "Promotion" it calls gotoProductDetail(0L, Long.parseLong(value)). The existing comment already admits that parseLong throws on a non-numeric value and that this branch does not catch it. A bad or empty value therefore raises a NumberFormatException right out of the handler.

I wrap each parse in a narrow try/catch for NumberFormatException. In the Product branch I return before setClass and gotoOther, so no half-built intent is launched. I also update the comment to say the payload is ignored. In Promotion an empty catch is enough. I prefer this to validating the value beforehand because parseLong already defines what counts as valid, including sign and overflow. I do not check whether a null value is possible; parseLong would throw NumberFormatException for null too, so it is covered. The PromotionPage branch and the rest stay as they are. A test should feed a non-numeric value to Product and Promotion and confirm that nothing crashes and no navigation starts. A numeric value should still navigate as before.